When a directions request comes back empty on the all-history screen, the loading dialog stays up indefinitely, which leaves the screen looking frozen. The dialog should close so the user can keep working. Separately, the cursor used for the first-load check is never released and should be.

In openMapView, an empty directionBuffer makes the method return early. The comment already says the activity stays open, but nothing dismisses the loading dialog on that path, so it probably stays on screen until something else tears it down. The simplest fix is to call closeLoading() just before the early return. That keeps the "stay open, no result" behaviour and only clears the spinner. I'm not routing the empty case through the normal map-opening flow, because there is nothing to show. The same class of bug shows up in SelectedPlaceListViewActivity's onTaskCancelled, which leaves its dialog and loading flag untouched, so that gets fixed alongside.

In the first-load check, the cursor is only read for its count and is never closed. I'll close it right after the check, guarding against null because the check above already allows for a null cursor. A test should pin down two things. First, an empty response dismisses the dialog and does not finish the activity. Second, the cursor is closed whether or not it has rows.